When one player turns off the below-name health display for themselves, or toggles it for someone, the server also clears the below-name line for every other online player. The effect should reach only the player it was meant for, so other players keep seeing health under names. The tests should confirm that the clearing packet reaches only that player.

In DisplayManager, the unbind step builds a PacketPlayOutScoreboardDisplayObjective with display slot 2 and objective name "dummy_empty". That name is never created, so the packet blanks the below-name slot. It currently goes out through sendToAll, and the comment says as much: it clears the line for everyone. That is the bug. A per-player setting should not blank the slot on other clients. I am replacing the broadcast with sendPacket(player, ...) so only the requesting player's client gets the unbind, and I am updating the comment to say it clears the line for the requester only. The scheduled follow-up that pushes health to SHOW_OBJECTIVE and later rebinds does not change here.

In JobsTest, two assertions currently expect Steve to receive the dummy_empty packet: one when Alex runs "belowname off", and one when Alex quits. They need to expect the packet at Alex instead. The quit case probably goes through the same unbind path, which still needs a check. If it does, a packet to a player who is disconnecting may be harmless, but I should check that sendPacket copes with that.